When a customer writes a review on the product detail page, only the star rating reaches the server. The review text and the choice about showing their name are dropped. Submitted reviews should carry the comment, the customer's name and the name-visibility choice along with the stars.

Right now `addRatings` in the interactor takes only a rating and a SKU, builds a `ProductRating(sku, rating)`, and posts it via `api.submitReview` when the SKU and the review URL are non-empty. The rating goes through unchanged, with no range enforced. In the fragment, `onReviewSubmitted` just forwards to `onRateClick(starRating)`, so the review text and `allowNamePublic` are lost before the presenter is reached. I'll extend `addRatings` to accept the comment, the customer name and the display flag, and pass them into `ProductRating`. That means `ProductRating` needs a matching constructor, which I still need to check. I also keep the existing SKU/URL guard and the callback.

The signature change has to run through the whole chain: the interactor contract, `PdpContract.Presenter.addProductRatings`, `PdpPresenter`, and the fragment. I'd rather thread real values through than add a separate endpoint. In the fragment, a plain star tap should go through the review path with an empty comment and the name hidden. The name comes from `userInstance.userName`, falling back to an empty string, and a null review also becomes an empty string. A test should check that all five values reach `ProductRating`, and that nothing is sent when the SKU or URL is empty.